Two small cleanups in AnswerActivity. The Japanese-locale check combines its two comparisons with the non-short-circuit bitwise operator where a logical OR is meant. The end of onResume holds an empty null check on db that does nothing. Both make the code harder to read and review, and behaviour should stay the same.

The locale branch tests locale.equals(Locale.JAPANESE) and locale.equals(Locale.JAPAN) joined with a single `|`. On booleans that still gives the right answer, but it always runs both equals calls and reads like a slip, so a reader may wonder whether bitwise logic was meant. Switching to `||` states the intent and stops after the first match. Neither equals call has side effects, so which branch runs is the same: plain ja and ja_JP still get setResult_ja, and the comment above the check still describes the behaviour correctly.

In onResume, after adView.resume() and super.onResume(), there is an `if (db == null)` with an empty body. Deleting it changes nothing at runtime. I considered filling it in, for example reopening db, but nothing here says that is needed, so I only remove it. No test should see a difference. At most, check that the ja and ja_JP locales still get the Japanese labels and that other locales still fall through to the other branches.